The power saving screen throttles its optimize button with a project-local guard. The other feature screens each use their own throttling helper, so fast-tap behaviour is spread across several utilities. This screen should share the common library's click throttling, and its event tracking import should follow the shared analytics package.

Right now FulaiPowerSavingActivity's onOptimizeClick logs event_battery_optimization_click and then checks ActionGuard.isAllowed() before startSaving. Other activities check ActionGuard.canProceed(), ActionGuard.isClickAllowed(), ClickThrottle, LaunchGuard or ClickGuard for the same purpose. That is why rapid taps are handled differently from screen to screen. I'm moving everything onto ClickUtils from the torsavio common library and using isClickAllowed() as the entry point, with its instance methods isBlocked() and isFastClick() where those screens need them. I'm not keeping or extending ActionGuard, because the library class already exists and the other screens are switching to it at the same time. The EventTracker import also moves from stats to analytics, matching the other screens.

The order stays the same: the event is logged before the guard, so blocked taps are still counted. I still need to check whether ActionGuard has any callers left before deleting it. I also need to confirm that ClickUtils.isClickAllowed() uses a throttle window comparable to the old guard. A test should tap twice in quick succession and assert that startSaving runs once, while the event is logged twice.